The QiXi parser works, but its local variable names make it hard to read and maintain. Several methods use names that are numbered or misleading: mapper2, list2, typeList2, type1, a searchList in a method that parses category results, and an imageMapper that actually holds one comic entry. Anyone reading the chapter, category and ajax category parsing has to trace each variable to learn what it holds. I want these methods to use names that say what each value is, in line with the similar parsers being tidied alongside it. Nothing the parser returns should change.

Right now the QiXi parser follows the same JSON and HTML paths as its sibling parsers, but with placeholder names. In chapter parsing, the string under the configured key is turned into a Mapper called mapper2. The nested "list" field is read from it, and the resulting Chapter objects go into list2. The category method collects TypeBean entries into typeList2, even though a selector string called typeList already exists in that scope. parseTypeComicList holds the category info selector in searchInList and the matched nodes in searchList, which looks like text copied from the search code. The param builder stores the first regex group in type1. The ajax category parser uses mapper2 for the "data" object and imageMapper for each array entry, although each entry is a comic with a path, a name and a cover.

Nothing here is broken. The trouble is that the names hide meaning, and the same clean-up is happening across Qyy158 and SuManKu, so QiXi should match them. I will use dataMapper for the Mapper built from the nested data object, chapters for the chapter list, types for the category list, typeInfoList and comicNodes in parseTypeComicList, type for the extracted category id, and comicMapper for each ajax entry. dataMapper, chapters and types match the names used in Qyy158, which keeps the files consistent with each other.

The other option would be to pull the shared "read data, then read list" step into a helper, since QiXi and Qyy158 do almost the same thing. I'm not doing that here. The two differ in small ways, for example QiXi puts a leading "/" on the chapter path and Qyy158 does not. A helper would need parameters for that, and it would turn a rename into a change in behaviour. A rename only touches local variables, so the risk stays low.

I have to watch for name clashes. In chapter parsing, a String called list already exists, so the chapter list cannot take that name, and chapters is free. In the category method, typeList is the selector string, which is why the result becomes types and not something close to typeList. In the ajax parser, comics is already the result list, so comicMapper and comicNodes don't collide with it. For the param builder, I still need to check that nothing else named type is in scope, such as a method parameter or field. A local could shadow it or fail to compile. Everything else stays the same: the null return when "list" is missing, the empty list for an empty array, the start offset and 20-item cap in the category loop, the page number taken from the caller, and the catch blocks that return null.

No other code should need to change, because every rename is local to a method body. No signature, field or source-config getter changes. Any string that is looked up stays exactly as it is: "list", "data", "page_num" and "type" as map keys, and the "/(\\d+)-(\\d+)\\.html" regex. The map key "type" and the new local type are separate things, and I'll keep them that way.

For testing, the aim is to show that nothing observable changes. A test should feed fixed chapter JSON into chapter parsing and check the chapter paths, including the leading slash, and the names. It should also pin down null for a missing "list" and an empty list for "[]". Next, it should run category HTML and check the TypeBean names and links. A URL like "/12-3.html" with a given page should produce a type of "12" and a page_num equal to that page. Finally, an ajax category payload should produce comics whose path, name and cover match the input.